In the carinfo form's static setup, the text colour and background colour values are each built by allocating a two-element int array and then setting only its first slot. The zero high word is never written, only implied, which makes the code hard to read and easy to misread as a bug. The goal is to tidy this so both words are stated explicitly, with the resulting values unchanged.

Right now TEXT_COLOR_VALUE and BACKGROUND_COLOR_VALUE each come from a local array (array and array2) created as new int[2]. Only index 0 is assigned, to -14575885, and the array is then passed to IntNum.make. Index 1 stays zero because Java zero-fills new arrays. The comments nearby explain that the zero high word keeps the value positive, so it reads as the unsigned 4280391411 (0xFF2196F3). That is the key fact, yet the code never says it. A reader has to recall default initialisation to see why the result is not negative.

I'm replacing each of these with an inline array initializer that lists both words, -14575885 then 0, so what the comments describe appears directly in the code. This removes the temporary locals and builds the same arrays as before, so IntNum.make gets the same input and the constants keep their values. I'm not switching to IntNum.make(int) with a single value, because that would produce the negative number and change the colour. A test could check that both constants equal 4280391411 and are positive, and that they equal each other. No other code has to change.